The image-capture page record names its fields text and hint, but they actually hold the media locator passed to the player and the image type passed to the camera snapshot. The misleading names make the camera code hard to follow. Rename them to say what they hold.

RecordWithOptions reads title, then two strings it keeps as text and hint, then the names and values arrays. The camera screen passes page.text to Manager.createPlayer when it is not in capture mode, and passes getHint() to videoControl.getSnapshot. So text is really a player locator, and hint is an image type, with an empty string turned into null. The names say none of this. I am renaming them to locator and imageType, and getHint to getImageType. The read order and the empty-to-null check stay exactly as they are, so the record format does not change.

Because locator is public, every reader of text on this class has to be updated. That includes the createPlayer call. Any other uses still need a project-wide search. Other subclasses of StyledElement may have their own text fields, so I rename only the uses that go through this class. A test should parse a record and confirm that the second and third strings land in locator and imageType, and that an empty image type gives null.